The NPS interval parsing keeps its period list in shared state that outlives a single parse. In NpsSurveyLoader it is even a static list common to every loader instance. Concurrent or repeated loads can overwrite or clear each other's intervals mid-parse and match the wrong survey period. Each parse should work on its own data.

Right now NpsSurveyLoader holds `intervals` as a private static List<String[]>. The batch parsing clears it and then refills it from `batches`. Because it is static, every loader instance shares that one list. NpsSurveyLoader extends AsyncTask, so two loaders running at once could interleave their clear and add calls, and one task could read bounds that belong to another. AudioAccessoryNpsProcess has the same pattern with an instance field that matchInterval clears and refills each time. That is less exposed, but it is still mutable state that lives longer than the call that uses it.

The list is only needed while a single batch table is parsed and matched, so I make it a local variable that is created fresh in each method. I drop the fields and move the field's doc text into the comment in matchInterval. I still need to check that nothing else reads these fields; if anything does, it has to get the list passed in instead. A test should run two parses with different tables, ideally at the same time, and check that each one matches against its own bounds only.